The column constants in the database helpers are named after the wrong columns. The check-in counter that the habit screen (Dianzan) increments lives in the "count" column, but code reaches it through a constant called SQL_ATTR_SEX. Other constants are mislabelled the same way, and the helpers carry comments warning readers about it. Dianzan's habit-name variables have names like hobbitssssss and hobbitxx. Anyone reading or changing the check-in logic has to translate names in their head, and a wrong column can slip in unnoticed. Names should say what they hold, with no change to behaviour or stored data.

In Dianzan, the delete button takes the "hobbit" intent extra into a local variable named hobbitssssss. That local shadows a field with the same name, and the field looks unused here. The delete then removes every student_info row whose hobbies column matches. The check-in listener reads the same extra into the field hobbitxx. It looks up the row and compares the stored day of month with today. It then writes the time and the count back through SqlHandler.update, keyed on SqlHelper.SQL_ATTR_HOBBIES. The count is read and written through SqlHelper.SQL_ATTR_SEX, whose value is "count". In one branch the new count is count++ on a field. In the other it is (previous + 1) % 7.

The trouble is only in the names. SqlHelper's own comment has to explain that SQL_ATTR_SEX is the count column, SQL_ATTR_NAME is "catid" and SQL_ATTR_SCHOOL is "urlid". SqHelp_count has a matching comment for "time" and "count". The code runs correctly, but every read of it needs that key.

I plan to rename the constants after the columns they hold and leave their string values alone. The names become SQL_ATTR_COUNT for "count", SQL_ATTR_CATID for "catid" and SQL_ATTR_URLID for "urlid" in SqlHelper. In SqHelp_count they become SQL_ATTR_TIME for "time" and SQL_ATTR_COUNT for "count". The column strings and the createTable calls keep their order and types, so existing databases need no migration. Changing the string values instead, for example making SQL_ATTR_SEX really mean a "sex" column, would alter the schema and orphan stored data. That would be worse. The explanatory comments then become unnecessary and can shrink or go.

Since it already has a proper name, SqlHelper's SQL_ATTR_TIME keeps its name. In Dianzan the local becomes hobbitName and the field becomes hobbit. I also rename the unused hobbitssssss field to hobbitName, so the delete handler's local still shadows a field of the same name. I keep that shadowing, since this change is naming only. In SqlHandler.queryBycount the reference and its doc comment move to SQL_ATTR_COUNT. In Tab04_Hotspot the local called content actually holds getThumb(), so I rename it thumb.

Every other use of the old constant names has to move too. That probably includes adapters, fragments and the reminder screens that read these columns. SqHelp_count's constants may be referenced outside the helper, so I need a project-wide search for SQL_ATTR_SEX, SQL_ATTR_SCHOOL and SqlHelper.SQL_ATTR_NAME before I'm done. A compile failure would catch most misses. The riskier case is any place that builds a column string by hand instead of using the constants, and a search for the literals handles that. I also need to check that renaming SqHelp_count's fields to TIME/COUNT clashes with nothing else in that class.

Behaviour must stay identical, so a test should pin down the stored values. It starts with a row whose hobbies value equals a known habit and checks in twice on different days. The count column should read the same as before, including the wrap-around from the % 7 step. The time column should hold the day of month. Deleting the habit should still remove the matching rows, and queryBycount should still return rows by the count column, ordered by hobbies. A schema check should confirm the same column names are created in the same order.